DocumentMapper still reads the current version through the Kotlin helper getCurrentVersion and reads cursor values with getValue. These calls follow older data-layer and reader entry points. They should use the DataLayer version data and the reader's current accessor, and document rows should map exactly as they do now.

Today the mapper decides whether to use the compressed file by passing VersionsKt.getCurrentVersion(DataLayer.Companion).enableI3dbVersion, together with fileType and fileableType, to Document.useCompressedFile. It fills last_modification from reader.getValue("updated_at"). The version call reaches through a Kotlin file-level helper and companion plumbing. This is awkward from Java, and it ties the mapper to the VersionsKt import. I plan to read the flag straight from DataLayer.getVersionData().getVersion().enableI3dbVersion and drop the VersionsKt import. That import is the only reason the mapper depends on that Kotlin file. Before relying on it, I still need to confirm that this path returns the same version object getCurrentVersion returns. Otherwise the choice between compressed and uncompressed URLs could flip.

I will switch the reader call to get("updated_at"). I need to check that get returns the same value type as getValue, and that it handles a missing or null updated_at the same way.

A test should pin down three things. The compressed-vs-plain URL and size choice for each version flag state. The last_modification value copied from updated_at. The downloaded and ignored defaults set to notSet.